Robolectric tests that build screens directly leave those activities open after the test ends. The home screen's carousel timer and threads then keep posting to the next test's main looper, so later tests can fail or behave unpredictably. Screens opened by one test should be torn down before the next test opens its own.

In HomeTest, cityComesFromTheLocationAndThePicker builds MainsActivity through Robolectric.buildActivity and calls create, but nothing ever destroys it. The carousel timer probably keeps running after the test and posts into whichever looper the next test has. EventsTest and PostsTest build their screens the same way, and Host.open calls buildActivity as well. I want every screen to be built through one helper in Host. That helper keeps the controllers it hands out, tagged with the current application. When a test builds a screen under a new application, the helper first destroys the older screens. If a destroy throws a RuntimeException, I swallow it and leave that screen alone.

This is simpler than adding teardown to each test class, and it also covers Host.open. It only works if MainsActivity.onDestroy actually cancels autoGallery, so that needs to change too. Host.build takes an explicit Intent, so HomeTest passes one built for MainsActivity. The unused location, Manifest, Context and Robolectric imports can go. A test should show that a later test is not disturbed by carousel posts from an earlier home screen.